Every debug line the referral fragment writes while shortening the invite link uses one shared log tag. In logcat the warnings, short link, preview link and failure message cannot be filtered apart. Each should be separately filterable so the shortening result is easier to inspect.

In the success listener, the fragment logs three things under the tag "Refeeral": the warnings list, the short link and the preview link. The failure listener logs the error message under the same tag. With one tag for all four, filtering logcat for a single item means reading message bodies, which is awkward because the success values are printed bare. Adding a text prefix to each message would also work, but it leaves tag-based filtering unhelpful. So I give each line its own short tag: "w" for warnings, "s" for the short link, "f" for the preview link and "m" for the failure message.

This is logging only. The isAdded guard, the share intent and the failure path's "log only, no share" behaviour stay as they are. The single-letter tags are terse and could collide with tags from other parts of the app, so whether anything else filters on "Refeeral" still needs a look. No test is needed beyond checking that the tags appear in logcat.